When a download request ends early, because the file is already cached or there is no network, the service still counts it as an active download and goes to the foreground. The count never returns to zero, so later downloads do not end it. Only downloads that actually start should be counted.

Right now `downloadFile` builds the notification, increments `activeDownloads` and calls `startForeground` before any checks run. After that come the `cacheMap` lookup, which can report ALREADY_IN_CACHE, and the connectivity check, which can return false with nothing started. On those early exits nothing is ever launched that could finish and undo the increment. I think the count is probably decremented when a started download finishes, and the foreground state is probably dropped when it reaches zero. If so, each early exit leaves one count that nothing takes back, and the service stays in the foreground. Those decrement paths still need a look to confirm this.

Adding a decrement on every early return would be fragile. It is simpler to raise the counter and the foreground notification only where a download is really launched. That is right after `startServiceIntent` is filled in with its extras, just before `startService`. The cache-hit path (but not an entry whose file is gone and gets downloaded again) and the offline path then leave the count alone. The test should make an offline request and check that no service is started. It should then restore connectivity, download the track, and check that the SAVED broadcast arrives with the expected filename, showing that the one real download closes the count.